Status-bar and navigation-bar styling is handled by several different StatusBarUtil classes spread across packages, each with its own method names. The summary detail screen should use the single shared headset utility, so that bar appearance is consistent and defined in one place.

Right now RecordCardSummaryDetailActivity imports StatusBarUtil from lib.app.core.ui.statusbar. It calls setStatusBarStyle(this, false) and setNavigationBarStyle(this, false) in onCreate, before setContentView. Sibling activities do the same job with other copies, each with its own names: applyStatusBarMode, setStatusBarLight, setStatusBarDarkMode, and so on. That makes behaviour hard to reason about. I'm consolidating on tws.iflytek.headset.utils.StatusBarUtil. There, setLightStatusBar and setLightNavigationBar toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view.

Passing false means the flag is cleared, giving light icons on dark bars. I'm assuming the old calls with false meant the same thing. I should check that, because a name like setStatusBarDarkMode could read the boolean the other way round. The SDK check and FLAG_TRANSLUCENT_NAVIGATION stay as they are. The same swap applies to the translate, original and dialog activities, while the recording activities swap only the status-bar call. A test should confirm that both light flags are cleared on the decor view after onCreate.